Several classes this push module depends on have moved to new packages: EventProperties, DependencyContainer, SdkInstanceManager, and the logger and log-printer classes. The module's imports still point at the old locations, so it no longer compiles. The imports need to follow the new packages without changing any behaviour.

The file in package push2 imports EventProperties from analytics, DependencyContainer from components, SdkInstanceManager from instances, Logger from logging and LogPrinter from logoutput. Those types now live in other packages. The new ServiceFactory interface already takes container.DependencyContainer, so this file has to use that same type, or any call into a factory stops lining up. The logger is now named Logger2 in logging, and the printer is now LogHelper in logutil. I could rename every use of Logger and LogPrinter in the body. Instead I use import aliases, "Logger2 as Logger" and "LogHelper as LogPrinter", so the rest of the file stays untouched and the change stays small.

The aliases only work if Logger2 and LogHelper expose the members this file calls with the same signatures, and I still need to check that. Other files probably import the old packages too, so I should grep for them. No behaviour should change, so a successful compile plus the existing push tests should be enough to confirm this.